ServiceLocator hands out each core service under many interchangeable getter names. The activity controller alone answers to getHandler, getAppManager, get and several others, and the same goes for the adapter manager, main-thread handler, remote config and the rest. AdBase and the other SDK classes each pick whichever alias they like, so the same object is reached by different names across files. That makes it hard to see which service a call site depends on, and hard to search for usages. Each service should have one accessor, and every caller should use it.

Right now ServiceLocator keeps one lazily built instance per service, and every alias getter just returns the canonical getter's result. getHandler, getAppManager, getApp, getActivityService and similar names all call getActivityController. getRegistry, getModuleRegistry and getLibraryRegistry call getAdapterManager. getExecutor and getInstance call getMainThreadHandler. getParamManager, getConfigProvider and getConfigManager all seem to resolve to the RemoteConfig instance, though I should confirm that each of them really delegates to getRemoteConfig. The behaviour is therefore the same whichever name a caller uses. The problem is readability. In AdBase alone, delayed messages go through getHandler, the adapter lookup in OnFailed goes through getRegistry, and config reads go through getParamManager. Nothing in those names tells the reader that the first is the same ActivityAdManager that GooglePayService reaches through getAppManager.

The fix is to keep exactly one getter per service and drop the aliases. The canonical names are the ones that already own the synchronized lazy creation: getActivityController, getAdapterManager, getMainThreadHandler and getRemoteConfig. I could keep the aliases and mark them deprecated, but they are internal one-line forwards. Leaving them in place would let new code keep picking random names. Deleting them turns any missed call site into a compile error, so the compiler finds what I miss. The class comment's promise that every getter of a role returns the same instance no longer has anything to describe, so that sentence goes too.

In AdBase the edits are mechanical. postDelayedMessage, scheduleEmptyMessage, removeMessage and setInitFinished move to getActivityController. getAd moves to getAdapterManager. Both getConfig reads, in the Init path and in setParaObject, move to getRemoteConfig. Each null check stays as it is, so a missing config still logs its warning. Other classes need the same treatment: AdjustManager, GooglePayService, and anything else calling a removed alias, including event-dispatch aliases like getEventDispatcher, which I expect maps to getAnalytics. I still need to check those mappings one by one. A single getter that forwards to a different service than I assume would quietly change behaviour.

There is no logic change to test. The real check is that the project compiles with the aliases gone. A small test could still confirm that getActivityController, getAdapterManager and getRemoteConfig each return the same instance across repeated calls. It could also check that AdBase.RemoveMessages cancels a message posted by SendMessageDelayed with the same name and type.